Clamping values into a range is currently done in this file by calling a helper that lives in an unrelated billing package, `Coercions`. This coupling is misleading and fragile: selection and magnifier code should not depend on billing internals to clamp a line index or a drag x-coordinate. Related code elsewhere in the project is moving to the standard Kotlin range utilities. The wanted outcome is that this file clamps values the same way, with identical results, and no longer imports anything from the billing package.

Two spots in DispatchTask clamp through `Coercions`. One coerces `lineAt` into an `IntRange` from 0 to `text.length() - 1`, inside a branch that checks whether the range is a `ClosedRange`. The other clamps the drag x, `xOf`, between `Math.min` and `Math.max` of the two line offsets. The helper sits under `com.google.android.gms.internal.play_billing`, which has no reason to be in text-selection code. Other files are already switching from the similar billing helper `p_2` to `kotlin.ranges.RangesKt.coerceIn`, so I'm doing the same here for consistency.

`RangesKt.coerceIn` has overloads for both cases. The range overload needs a typed `ClosedRange<Integer>`, so I cast the bounds to that and keep the `Number` unboxing. The float overload takes min and max directly. Because the min/max ordering stays, the float bounds never arrive inverted, so coerceIn's "maximum less than minimum" check should not trigger. For the range call, an empty text gives bounds 0..-1. The existing else branch throws for an empty range, and I expect the Kotlin range overload to reject an empty range too. I'll confirm that before relying on it. I keep the surrounding `instanceof` branch as is and only swap the call and the imports, dropping `Coercions` and adding `RangesKt`.

Tests should pin down that the clamping behaves as before. Per the comment there, an index of 12 on 10-character text becomes 9 and -1 becomes 0. They should also check the drag x with the line edges in either order.